Request times in the accepted-requests list, and on the other request list and detail screens, show the server's UTC clock time instead of the user's local time, so anyone outside UTC sees the wrong hour. The expiry check on this list compares the device's current time against that UTC time, so requests can be marked expired too early or too late, and on devices with a non-English language it may stop working. The app can also crash if a network reply arrives after the user leaves the screen. Times should show and compare in local time, and late replies should be ignored.

Right now convertUtcToLocalTime reads the "yyyy-MM-dd HH:mm:ss" timestamp in UTC and writes the "hh:mm aa" output in UTC as well, despite its name. So only the layout changes, and a 14:30:00 value always shows as "02:30 PM" wherever the device is. The expiry check builds its own "hh:mm aa" SimpleDateFormat with no locale and formats Date() with it. That gives the device's current time in the default timezone, while the validity it compares against is probably the UTC string from the converter. Both sides also drop the date, so a request counts as expired whenever the current clock time is later than the validity on the same day. If the default locale writes AM/PM markers in another form, parsing the "PM" produced with Locale.US probably throws a ParseException, which leaves the request not expired.

I am keeping the UTC parser and setting the output formatter's zone to TimeZone.getDefault(), so the displayed time and the current time share the device zone. I am also giving the expiry formatter Locale.US to match the converter. I am not moving the comparison to full Date values, because that would change the same-day rule the comments describe. The sibling helpers in RequestListFragment, RequestListActivity, MyRequestAcceptDetailsActivity and MyRequestAcceptDetailsFragment use the same UTC-to-UTC pattern and need the same zone change, plus updated doc comments.

In the Retrofit callbacks, requireActivity() throws if the fragment is detached, and binding may already be null after the view is destroyed. So once hideLoading has run I return early in those cases. Tests should check that 14:30:00 gives "02:30 PM" on a UTC device, that the output shifts in a non-UTC zone, that the expiry check works under a non-English default locale, and that a reply after detach does not crash.